Binding a guest account to a full login is broken. In bind mode, the login task checks the stored guest account for its name and mobile number, and it sends those as the bind info. Guest accounts are identified by user id and token, so valid guests can be turned away with the "not a guest to bind" error, or the request carries the wrong identity. What is wanted is for bind mode to accept a stored type-2 account that has a user id and a token, and to send those credentials for the bind.

Right now, when `options.bindMode` is set, `RequestContext` looks up the stored account with `findByName(key)`. It throws `ReservedCodeException` with the not-guest-to-bind string unless the account exists, has `loginType` 2, and has a non-empty `name` and `mobile`. The request path then builds `BindInfo` from the same two fields. Guests are identified by `uid` and `token`, not by a name and phone number, so the check tests the wrong fields. I am keeping the overall structure the same: the early validation in the constructor, the defensive re-check in the request path, and the type-2 requirement. I only switch the two fields in the validation, in the `BindInfo` construction, and in the constructor's doc comment. The re-check mirrors the constructor check, so both stay in agreement.

Other code is moving at the same time. In `AccountChoiceLogin`, the callback types are renamed to `TaskResult` and `onFailure`, and the account-list fields become `items` and `ticket`. I still need to confirm that `BindInfo`'s constructor parameters match the (uid, token) order. A test should cover these cases in bind mode: a type-2 account with uid and token produces a request whose bind info carries exactly those values; an account that is missing either value fails with the reserved error before anything is sent; a non-type-2 account fails the same way. It should also show that a guest with no name or mobile no longer gets rejected.